The fragment and the gallery activity talk to each other through hard-coded string keys for the intent extras ("IMAGE_SELECTED_EXTRAS", "IMAGE_EXTRAS", "IMAGE_CURRENT_INDEX_EXTRAS", "IMAGE_MAX_COUNT_EXTRA") and a bare result code, 1001. A typo or a rename on either side would silently break passing the selection back and forth or the shortcut to the next step. The fragment should rely on the gallery's own definitions of these keys and result codes. That way the two sides cannot drift apart and the meaning of the special result is clear.

Right now the fragment builds the bundle for the gallery launch with four string literals. In onActivityResult it reads the selection back with the literal "IMAGE_SELECTED_EXTRAS". It then compares resultCode against the magic number 1001 to decide whether to apply the selection without a redraw and call nextStepButtonClicked(). Nothing ties these values to what MultiImagePickerGalleryActivity actually reads and writes. A mismatch would not fail at compile time. The fragment would get a null list or never take the next-step branch.

I want the fragment to refer to the gallery's public constants: IMAGE_SELECTED_EXTRAS, IMAGE_EXTRAS, IMAGE_CURRENT_INDEX_EXTRAS, IMAGE_MAX_COUNT_EXTRA and RESULT_NEXT_STEP. The activity is the receiving side and owns the protocol, so it is the natural home for them. I could instead add private constants in the fragment, but that keeps two copies that can still diverge. No other code file changes, so these constants probably already exist on the activity. I still need to check that their values match the literals and 1001 exactly. Behaviour must stay the same, including the RESULT_OK path, which calls setSelectedImages with true and then refreshButtons(). The comment that mentions 1001 should name the constant instead.

One edge case stays as it is: the result handler assumes the extras and the selection list are always present. A test should launch the gallery and check that the intent extras carry the current selection, the list to show, the index and the max count under the activity's keys. It should also check that a result of RESULT_NEXT_STEP applies the returned selection and proceeds to the next step.